After someone picks a new image in the upload screen, the server path saved for the previous image is kept until the new upload succeeds. If that upload is pending or fails, the old image's path could be sent with the new one on screen. The stored server path should match only the currently picked image.

Right now onActivityResult in UploadWJSActivity does nothing on a cancelled pick. On RESULT_OK for PictureConfig_PIC_Code it sets picURl from the first selected entry and calls uploadPic. netPicUrl changes only when the server reports success, so after a second pick it still holds the earlier upload's path while the new upload is pending, and keeps holding it if that upload fails. Any later check of netPicUrl in this activity would then accept the stale path. The sibling ArtificialReplenishActivity has the same shape, and commitMoney there checks only netPicUrl.

The fix is to clear netPicUrl at the moment of a successful pick, before uploadPic. I don't want to clear it at the start of uploadPic or in the failure branch. Clearing on pick ties the reset to the image change itself. A cancelled pick leaves both paths alone, which is right because the displayed image hasn't changed. The uploadPic doc comment needs updating to say the pick clears the path. ArtificialReplenishActivity gets the same reset and comment updates. A test should cover pick, successful upload, new pick, failed upload, and confirm netPicUrl ends empty.